The nickname editor and the other one-line text editors built on the same screen each depend on their own, nearly identical layout file, identified by a layout and a field id. I want them all to share one layout and differ only in the hint, title, result key and result code. That removes duplicate layouts and keeps these edit screens looking and behaving the same.

Right now PersonSetNcActivity takes a layout id and a field id in its package-private constructor. onCreate calls setContentView(layout), and initView finds the EditText through findViewById(field). The no-arg constructor passes R.layout.activity_personset_nc and R.id.name, plus "昵称", "name" and NAMENUM. Any editor that reuses the class probably passes its own layout, so each new field costs a layout file that differs from the others in little more than its hint. I plan to fix the layout to activity_personset_zy with its R.id.professional field, and to take a string resource for the hint, applied with text.setHint(hint). Keeping the layout and field parameters would keep the duplication alive, so I am dropping them rather than adding the hint beside them.

The nickname screen passes R.string.pf_nick_hint, so that string resource has to exist. Every other caller of the old five-argument constructor has to move to the new four-argument form and pass a real string id, because setHint(int) resolves the resource. Once nothing references activity_personset_nc, it can probably be removed, but that needs a check. A test should confirm that the nickname screen inflates the shared layout, shows the nickname hint and the "昵称" title, and returns the typed text under "name" with NAMENUM.